Some callers create the job that saves a searched sticker by passing a completion continuation along with the view model, image and context, but the save job only accepts those three values. Both ways of creating it should work and save the sticker the same way.

SaveStickerCoroutine is a suspend () -> Unit that holds the StickerViewModel, the SearchedImage and a Context. Its invoke downloads the image through viewModel.searchGifRepository.downloadSearchedImage inside a try block. The only constructor takes those three values, so any call site that also passes a trailing Continuation<Unit>? has nothing to bind to. I could change the primary constructor to take the continuation, but that would break every existing three-argument caller. Instead I'll add a secondary constructor that takes the nullable completion, ignores it and delegates to the primary one. invoke stays the single entry point, so the save logic is not touched.

The sibling jobs are created the same way and need the same overload: ShareStickerCoroutine, LoadSearchedImageCoroutine and UpdateStickerPackCoroutine. Callers may pass null for the completion, so the parameter has to stay nullable. A test should build the save job with a null completion, invoke it, and check that the result matches the three-argument form, including when the download fails.